Several newsfeed classes build chat-share message text by calling getString with raw numeric resource ids such as 2131165777 and 2131165778. These ids are unreadable and go stale whenever resources are regenerated. The lookups should refer to their named string resources, so the right strings stay resolved as resources change.

In NewsfeedUserStatusUpdate, when getExtraText() is non-empty, the code fills history.feedTalk.content in one of two ways. If the content is empty, it uses resource 2131165777. If not, it formats resource 2131165778 with the existing content. Both ids are hard-coded integers. The generated R class can renumber them at any time, and then this code would quietly fetch the wrong string or crash on a format mismatch. The fix is to reference R.string.feed2talk_big_emotion and R.string.feed2talk_big_emotion_1 and to import com.meltavex.concept.android.R. I'm not adding local constants, because those would break the same way.

The same pattern appears in the status, photo and PhotosNew handlers, which use feed2talk_big_emotion, feed2talk_big_emotion_1, feed2talk_dialog_hint_2, the NewsfeedPagePhotoPublish_java_* strings and PhotoNew_java_1. I'll convert all of them together. I still need to confirm that each named resource exists and that the _1 variant takes exactly one format argument. A test should check both branches: empty content gives the plain string, and non-empty content is embedded in the formatted one.